The Jukebox screens, and the other composables that share their helpers, are hard to read and review. Many of the classes they depend on have short, meaningless names: the node factory type, the default semantics block, the remembered wall clock, the restart holders and the default play callback. Anyone tracing a composable has to open each class to learn what it is for. I want these helpers to carry names that say what they do, wherever they are used, so the composition code reads on its own. Runtime behaviour must not change.

Today JukeboxScreens builds its layout nodes the same way in many places. It reads composer.T. While inserting it hands ka3.P0 to composer.l, and otherwise it takes the reuse path. The local holding ka3.P0 is typed ay2, and that name says nothing. The file has other opaque helpers too. Semantics blocks are created as new d43((byte) 21), remembered once against ow0.a, and passed to n36.b. The clock is remembered as d81.e0. The recompose-scope restart is a c81 whose X, Y and Z get the player, onHelp and the modifier. The default onPlay in the source buttons is a remembered da0((byte) 21), cast to Content.

The problem is readability, not a fault. A reviewer cannot tell whether d43 is a real semantics block or an empty one, or whether c81 is a restart lambda, without opening each class. The comment about the remembered clock has the same issue: it names d81.e0, so the sentence only makes sense to someone who already knows what d81 is.

I could add a comment at each use instead. But the same pattern repeats in DeckScrubberKt, OnboardingScreens, PairingComposables, TutorialTopicContent, ScannerScreen, LambdaBridge, SearchBarKt and the Jukebox lambda classes, so comments would drift. Java has no type aliases, so renaming the classes is the direct fix.

Each name has to fit every use, not just the one in front of me. ay2 is not only the type of ka3.P0. DeckScrubberKt also constructs it with a byte kind and stores it as a clock, so a name tied to node creation would mislead there. KindSwitchedFunction0 describes what it structurally is: a no-argument function that picks its behaviour from a kind byte. For d43 I am choosing EmptySemanticsBlock from how it is used here and in OnboardingScreens. It is always built with kind 21 and used as a clear-semantics lambda. I still need to check whether other kind values exist elsewhere and whether that name holds for them. The restart classes get names after the composable they restart: OfflineCardRestart here, and CrewHeroRestart and MakeItYoursCardRestart in onboarding. dq9 becomes MutableStateFactory, since its m and n build remembered state.

The edge cases are about keeping behaviour exactly the same. The byte discriminators, such as (byte) 21, (byte) 0 and (byte) 11, must stay as they are, because the switch inside each class depends on them. Field names like X, Y, Z, Y, a0 and b0 on the restart objects stay untouched. So do the casts to g42, i42, ua4 and Content. Comments that mention the old names, like the remembered-clock note, need updating so they don't point at something that no longer exists. I also need to search for anything that refers to these classes by string, such as reflection, keep rules or serialized names. A rename would break those silently, so they probably need a look.

The rename has to cover every referencing file at once, including the files I haven't opened yet, or the build fails. The compiler is the main check here. Beyond a clean build, a test should show that composition is unchanged. The Jukebox offline card and source buttons should render the same tree. Recomposition through the restart object should still call back with the same player, onHelp and modifier. The default onPlay should still be remembered once and reused on later passes.